On the book-stack map screen, several things go wrong. Users can drag the book-stack markers around, which is misleading because the markers show fixed locations. Tapping "walk here" through the external AMap app can break or garble the route when the destination name contains Chinese text or special characters. Planning a walking route inside the app wipes every book-stack marker off the map, whether or not the search succeeds. When the user's location is unknown, the route starts from a meaningless 0,0 point. All of these should behave sensibly.

Right now `addMarker` builds `MarkerOptions` with `draggable(true)`, so any book-stack marker can be moved by a long press even though it stands for a real, fixed place. I'll set it to false. The external navigation intent builds an `amapuri://route/plan/` URI by concatenating `destName` raw. Names with spaces, `&`, or non-ASCII characters can corrupt the query string, so I'll pass the name through `Uri.encode`. The numeric coordinates can stay as they are.

For in-app routing under `R.id.llWay`, `startPoint` is always built from `userLatitude`/`userLongitude`. When no location fix exists, those fields are probably still 0, so the route would start in the ocean off Africa. I'll treat an exact 0,0 as "no location" and set `startPoint` to null. What the route query does with a null start still needs a check where the search is triggered. It may need a toast or an early return rather than sending a broken request.

The biggest visible bug is in `onWalkRouteSearched`. It calls `aMap.clear()` unconditionally, which removes the route overlay and also every book-stack marker, and nothing puts them back. Skipping `clear()` isn't an option, because then old routes would pile up. So I'll keep the clear and then re-add a marker for each item in `convertedBookStacks`, using `y_location` as latitude and `x_location` as longitude. Re-adding right after clearing covers the failure path too. I should confirm that `convertedBookStacks` is never null by the time a search returns.

Tests should check these things: markers are not draggable; the intent URI decodes back to the exact destination name; a zero user location gives a null start; and the marker count after a successful or failed walk search equals the number of book stacks.